The file channel over the remote proxy identifies its entry by the request's raw path. Other callers, such as search listing and delete, use the canonical path. A file opened through the channel therefore may not match the remote entry the proxy tracks. Remove, read and prepare should address that entry consistently.

NmiFileChannel passes request.getPath() to the proxy in three places. The constructor calls removeEntry, read(ByteBuffer, long) calls proxy.read, and implCloseChannel calls prepare. Elsewhere the code keys remote operations on getCanonicalPath(). SearchEntry deletes and resolves by its canonical path, and NmiProxy's listing now derives its path from query.getCanonicalPath(). If the raw path differs from the canonical one, for example through relative segments or aliases, the channel probably clears, reads or prepares an entry the proxy doesn't recognise. I'll switch all three calls to getCanonicalPath() so the channel matches those callers. I'm not canonicalising inside the proxy, since the callers already agree on passing canonical paths.

Any other caller of these proxy methods that still passes getPath() needs a look. Proxy method names are changing alongside this too (for example deletePath to deleteEntry), so the proxy's signatures need checking. A test should open a channel on a request whose raw path differs from its canonical path. It should assert that removeEntry, read and prepare all receive the canonical string.